On the guide overlay's mask, horizontal swipes are reported the wrong way round. A finger moving right to left reaches the swipe listener as RIGHT, and left to right as LEFT. Any guide step that reacts to a horizontal swipe therefore does the opposite of what the user did. Left and right swipes should be reported in the direction the finger actually travelled.

In GuideMaskManager's onTouch handling, the direction is worked out from the down position against the current event. The up and down branches compare event.y with downY against a 30dp threshold from DensityUtil.dpToPx. The horizontal branches have their labels swapped. When downX - event.x exceeds 30dp, the finger has moved toward smaller x, which is a leftward swipe, yet the code assigns SwipeDirection.RIGHT. The opposite branch assigns LEFT. I only need to swap the two assignments. The conditions, the threshold and the branch order stay as they are, so vertical movement still takes priority and movements of 30dp or less still give no direction.

Before changing this, I want to check whether any caller of swipeListener compensated by handling the inverted values. If one did, it needs flipping too. A Robolectric test should pin down the behaviour: send a down event at x=300 and an up event at x=100 with y held steady, then assert the listener receives exactly one LEFT.